DatabaseEntryRunnable takes its entry as a SkuSetResponse.SkuSetEntry. The rest of the SKU cache code, including SkuCacheStrategyHelper, works with SkuTreeResponse.SkuSetEntry. The runnable should accept and hold the same SkuTreeResponse entry type those callers use, so the pieces fit together without conversion or casting. Its behaviour should stay the same.

Right now DatabaseEntryRunnable holds an SQLiteDatabase and a SkuSetResponse.SkuSetEntry, and create builds one from that pair so the work can be handed to SkuCacheStrategyHelper.access$5000 later. Its neighbours are moving the other way. SkuSetPredicate, ErrorMapper and ResponseFunction already capture SkuTreeResponse.SkuSetEntry, and markSkuSetDownloaded takes one. ResponseTypeFilter is switching its cast to the tree response's entry as well. That leaves this runnable as the odd one out. It probably won't line up with whatever the helper now passes or expects on the access$5000 path.

I'm switching the field, the private constructor and the create parameter to SkuTreeResponse.SkuSetEntry, imported as plain SkuSetEntry like ResponseTypeFilter does. I'm not adding an adapter between the two entry types. That would be extra code just to keep a type that the rest of the cache code is moving off. The run body and the database field stay the same. I still need to check every caller of create and the signature of access$5000 so they take the tree entry. A test should confirm that run forwards the exact database and entry it was created with.